Two app tests each wrap a mock-server route by hand to count requests, and they do it inconsistently: one counts when a request arrives, the other only after it is answered. Tests should have one shared way to count a route's answered requests without changing how they are handled.

Today StudentFeesLeaveCircularTest and SessionTest each build an AtomicInteger and a one-slot SchoolServer.Handler array, then re-route the path through a lambda that calls the handler kept in that slot. Judging by how it is used, server.route probably returns the handler it replaces. The array is needed because the lambda must reach a handler that only exists once the same route call returns. The two copies differ. SessionTest counts before calling the old handler, so its count means "arrived". The assignments test counts after, so its count means "answered". I'll put one protected helper in AppTestBase that counts after the reply is built. A wait on that count then only passes once the request has really been served, which is what these waits rely on.

Counting after handling has two effects. A request whose handler throws is not counted. SessionTest's count now moves a little later than before, so its waits still need a look. Both tests can drop their SchoolServer imports. A separate test of the helper isn't needed; both existing tests should pass unchanged, with their "both loads"-style waits still meaning completed replies.